When the transaction splash screen fails to load, its error toast uses a hard-coded numeric string-resource ID instead of a named resource. That number can silently point at the wrong text, or at nothing, once resources change. The toast should always show the "open failed" message.

In TransactionSplashPresenter, when apiResult.isFailed(), the code calls ErrorParser.formatWithResult(2131888204, apiResult), posts the result with ToastUtils2.postShort, and then calls view.close(). The raw integer is only a valid ID for one particular generation of R. Adding or removing any resource can shift it, so the toast would show unrelated text or probably fail to resolve at all. The same literal appears in the chat and topic splash presenters, so I am making the same fix there.

I reference R.string.open_failed and import com.ellerio.quan.R, since this class lives in app.presenter. I considered keeping the number with an explanatory comment, but that still drifts silently. A runtime getIdentifier lookup by name loses the compile-time check. The symbolic reference fails the build if the resource is ever missing. The success branch stays untouched. A test should drive a failed apiResult and assert two things: the toast text equals the open_failed string formatted with that result, and close() is still called.